The quotation navigation screen has several bugs. When a user picks a currency from the spinner, the next rebind of the quotation section snaps the spinner back to the first currency, and the column titles show that currency's unit even though the prices were fetched in the chosen one. If the quotation request fails, pull-to-refresh and load-more keep spinning forever. Refreshing the tool section does not start again from the first page. A one-item row also changes the list it was handed. The screen should keep the chosen currency, stop the indicators on errors, refresh from the start and leave its data alone.

In the quotation holder's bind, `convert` is set to "" every time and `currency` is set to the first entry of `data.currency`, with `unit` taken from it. The selection listener only refetches when `convert` is non-empty. So the callback that fires after the adapter is set probably just records the first code again. The result is that after a user switches currency and the fetch rebinds the section, the spinner and the titles fall back to the first currency while the rows hold prices in another. That is the main bug. I want `convert` to survive rebinds, which also matches the field comment I'm updating. I'll look up the index whose `code` equals `convert`, defaulting to 0, take `currency` and `unit` from that entry, and call `setSelection` on the spinner after setting the adapter.

Restoring the selection has a catch. The listener will now fire with the code that is already in `convert`, and with the current check that would call `getQuotation(convert, true, false)`. That rebinds the section, which fires the listener again, so the screen would loop forever. The guard therefore also has to require that the new code differs from `convert`. One edge case is when the stored code is missing from a new currency list. The index then falls back to 0, the listener sees a different code, and it refetches in the first currency. I think that recovery is acceptable.

The other fixes are smaller. In the network-error callback that shows `net_err` and dismisses the progress dialog, `srl` is never told that refresh or load has finished, so I'll call `setRefreshComplete` and `setLoadComplete` there. `getTool(refrch)` always sends the current `toolPage`, so a refresh after paging asks for a later page. When `refrch` is true it should reset to 1 first. In the row binding, a one-item `list` gets `null` appended to give it a second slot. That changes the caller's list, which is probably shared model data and might not even allow additions, so I'll copy it into a new `ArrayList` before appending.

Tests should check several things. After choosing a non-first currency and rebinding, the spinner position and the title unit should match that currency. Re-selecting the current currency, or the programmatic selection during bind, should not trigger another fetch. A failed request should leave `srl` out of its refreshing and loading states. A refresh should request page 1 for tools. Binding a one-item row should leave the original list at size one.